ResourceUtils carries several copies of the same helper. singletonClassMap, singletonClassMapTwo and singletonClassMapThree do the same thing. So do createProviderOne, createProviderTwo and createProviderThree. buildWithIntKey and buildWithProviderThree are identical as well. Their parameters are named obj, obj2 and n, which says nothing about what they hold. The encoder classes that call these helpers also carry throwaway Class locals and opaque parameter names such as obj, first and requestId. I want one clearly named version of each helper, with readable parameters, and every caller moved over to it. Behaviour must not change.

Right now ResourceUtils has three groups of exact duplicates. The three singletonClassMap variants each build a fresh HashMap holding one Class-to-EncodedFieldTag entry. The three createProvider variants each copy the map into an unmodifiable view, throw that view away, and return a new EncodedFieldTag for the int they were given. buildWithIntKey and buildWithProviderThree both attach an EncodedFieldTag property to a FieldDescriptor.Builder and build it. Because the names differ while the bodies match, a reader cannot tell whether the copies are supposed to differ. Each future edit would also have to be made three times.

I'm going to keep a single method from each group. I'll rename createProvider to nest, because the callers wrap one tag map inside another tag. buildWithIntKey becomes buildWithTag, and the parameters become type, tag and map. I'm not keeping thin aliases for the old names, because aliases would preserve the very confusion I'm removing. Every call site has to move over in this same change. I'm not changing the discarded Collections.unmodifiableMap call in nest or in ensureUnmodifiable. It is odd, but removing it belongs to a separate decision, and it does not fit a rename-only change.

Every encoder's static initialiser has to change: ThrowingFieldTagEncoder, ReflectionRegistrar, NothingSerializer, ExceptionRethrower, ThrowingBiConsumer, ThrowingSerializer and ThrowingDeserializer. Each should call singletonClassMap and nest directly with Protobuf.class in place of the redundant local Class variables. NothingSerializer needs extra care because it was the one using the "Three" variants. While I'm in these files, I'll rename their encode parameters to value and context and fix the comments that still mention accept, requestId or obj. Callers of buildWithIntKey and buildWithProviderThree probably live in files I haven't touched yet. I still need to search for them and point them at buildWithTag, or the build will fail.

A test should check that singletonClassMap returns a mutable map with exactly one entry, type to tag. It should check that nest returns a tag carrying the given number whatever map is passed in. It should check that buildWithTag returns a descriptor carrying the EncodedFieldTag property. It should also load each encoder class so the static block runs without error, and confirm that encode still throws what Preconditions.exceptionFor builds from the value.